Screens that use the user repository have no way to ask it for a fresh copy of the current user. They need to re-fetch the session on demand and see loading, the updated user, or an error. They also need to choose whether a server error should surface as a failure.

UserRepository already wraps userManager calls in scope.launch and hands the result to collectSafely with onLoading, onSuccess and onError callbacks. I want a refresh entry point that follows the same pattern. It returns the Job so callers can cancel it. userManager.refreshSession takes a shouldThrowOnServerError flag, so I pass that through and don't hard-code it, because callers differ on whether a server error is fatal.

The flow probably emits null values, perhaps while no session exists yet. I apply filterNotNull so onSuccess always receives a non-null UserEntity and callers skip the null checks. This means a null emission triggers no callback. A test should check three things: a null emission from refreshSession never reaches onSuccess, a thrown error reaches onError, and the flag reaches refreshSession unchanged.